Event codes across the download and reservation code are passed as bare integers such as 27, 3, 4, 7 or 108, so a reader cannot tell which event is being posted without searching for every sender and receiver. The reservation toggle in the download button is one example. Each post should name its event, so the intent is clear and a mistyped number cannot silently send the wrong event. Behaviour must stay exactly the same.

In this button, cancelling a reservation posts Event(27, YYEventData(id, false)), and yySuccess posts the same code with true. The handler further down reacts when the game id matches, calling updateYySuccess or updateYyGame so every button for that game stays in step. The comments say "event 27", and other places post the same literal, for example the reservation callbacks in DownloadProgressBar. Nothing ties the number to its meaning, so a typo would compile and quietly break the sync. I want to use a named constant on Event, YY_GAME_EVENT, in place of the bare number. I prefer this to a local constant in each class because senders and receivers across files need one shared definition. An enum would mean touching the whole Event type and every subscriber's comparison, which is a much bigger change.

The constant has to keep the value 27 so that receivers still match. I should also check that any receiving code that compares against the literal gets updated or still agrees. The comments need rewording to name the event and not the number. The same sweep covers the other codes I run into: DOWNLOAD_RED_POINT, DELETE_DOWNLOAD_EVENT, EVENT_CHECK_UPDATED, CONVERT_NDS_EVENT and the rest. A test should post YY_GAME_EVENT with true and then false, and assert that a second button for the same game id switches state while a button for a different id does not.